The HTTP auth client tests the response status against a bare literal 200 in several request paths, and each copy spells it independently. Nothing in the code says which status is meant, and a copy could drift without anyone noticing. The check should read as "HTTP OK" wherever the client decides whether to read and parse the body. It must accept and reject exactly the same responses as today, since retry and error-code handling depend on that branch.

In HttpAuthApi, each request path does the same thing. It times httpClient.execute(httpPost), logs the round-trip time, and then compares getStatusLine().getStatusCode() with the integer 200. Only when that comparison holds does it read the entity as UTF-8, log it, and pass it to responseParser (parse2 in at least two of the paths). I find the same literal in three methods. That 200 is a magic number written out separately in each one, and that is the whole problem.

Apache HttpClient is already on the classpath, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I could instead add a private constant in this class, or a shared helper that wraps the status check. A private constant would just re-declare something the library already names. A helper would mean restructuring three methods for a one-token change, and it would mix a refactor into what should be a readability fix. Using the library constant is the smallest change that states the intent. SC_OK is 200, so every branch behaves as before: non-200 responses still skip body parsing, and a 200 whose body the parser rejects still goes down its existing path, including the no-retry behaviour the comment describes.

I'll search the file and nearby classes for any other literal status comparisons so the style stays consistent, though changing other files is optional. Tests don't need new behaviour. Any test that exists should still pin down that a 200 response gets parsed and that a non-200 response does not reach the parser, in each of the three methods.